This file reads and writes the chat cache and stamps new agent entries with the current time. It does this through helper classes with cryptic one-letter names (`i.c`, `i.i`, `q.a`). Nobody reading the code can tell what those calls do without going to find them, so the code is hard to review and change safely.

I want these calls to go through clearly named JSON and time utilities. Behaviour must stay exactly the same: the same cache format, the same parsing, and the same timestamps.

`findAgent` and `readTimVo` read only the first line of the cache stream and turn it into a `TimVo` with `i.c(json, TimVo::class.java)`. `saveTimVo` writes the updated `TimVo` back through `i.i(timVo)`. `recordAgentMessage` builds a new `TimVo.Tim.Agent` with `q.a()` as its third argument. From how they are used, `i.c` is almost certainly JSON-to-object, `i.i` is object-to-JSON, and `q.a()` is the current time. The names themselves say nothing, which is the whole problem.

I'll switch to `GsonUtils.fromJson`, `GsonUtils.toJson` and `TimeUtils.getNowMills()`. An alternative is a fresh `Gson()` at each call site, the way the custom-message parsing elsewhere does it. I prefer the shared utility calls because the cache is written and read in several places, and every one of them should use the same settings.

Some points need checking before I trust the swap:
- `q.a()` must really return milliseconds. Otherwise existing cached timestamps and new ones would disagree.
- `toJson` must still emit a single line, since the readers only ever take the first line.
- An empty cache makes `readLine` return null. `readTimVo` swallows the exception, but `findAgent`'s error handling still needs a look.
- The utility library must be a declared dependency in the build.
- The same renaming is happening in the adapter, view model and data source, so those imports need to be consistent too.

A test should round-trip a `TimVo` through `saveTimVo` and `readTimVo` and assert that the stored text is one line. It should check that `recordAgentMessage` stores a timestamp close to the current millisecond value. It should also confirm that `findAgent` still takes the first matching house in each group, with later groups overriding earlier ones.